Several activities and fragments pass bare numbers to Android framework calls: key actions and key codes, window features, view visibility and activity result codes. Comments then have to explain what each number means, and those explanations can drift from the code. The wanted outcome is that these calls read on their own terms and the explanatory comments shrink to the intent they describe, with behaviour left exactly as it is.

In HelpActivity, dispatchKeyEvent compares getAction() with 1 and getKeyCode() with 4. A comment is needed just to say these mean ACTION_UP and KEYCODE_BACK. onCreate calls requestWindowFeature(1), and secondaryButton.setVisibility(4) hides the button. I plan to use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and View.INVISIBLE. These constants have the same values, so the back key still walks webView's history before leaving, and the button still keeps its layout space. Window needs a new import. The comment keeps only the history-before-exit intent, and the Japan country check is left alone. I considered adding local named constants, but the framework already names these values, and its names are what readers look for.

The same literals show up elsewhere and get the same treatment. GoogleOAuthActivity and FontSettingActivity pass -1 and 0 to setResult, which become RESULT_OK and RESULT_CANCELED. The SSL switch cases use 0 to 3, which become SslError constants. MotionEvent actions and visibility values change in FontSettingActivity and ShowPhotosFragment, including GONE (8). There are probably more spots to check in files I haven't gone through yet. Each swap has to keep the exact integer: INVISIBLE versus GONE matters for layout, so I must not mix them up. This changes no behaviour. Tests should still pass, and they should pin that back goes through web history when canGoBack is true, that the secondary button ends up INVISIBLE rather than GONE, and that OAuth success returns RESULT_OK.